The web-to-native payment handler no longer builds. BaseActivity now takes two type parameters, so the bare `is BaseActivity` check no longer compiles. The payChannel matching also still parses the query value to an integer, which no longer fits the PayType values it is compared with. Web pages must still be able to start WeChat or Alipay payment through this route.

Today createPayObservable reads the payChannel query parameter, converts it with toIntOrNull, and compares the result with PayType.WECHAT and PayType.ALI_PAY from the foundation entity package. A missing or unknown value shows a toast and returns null. The PayType this handler is meant to use probably holds string channel codes, "1" for WeChat and "0" for Alipay, so converting to an integer first makes the branches fail to type-check. I match the raw string instead and drop the entity PayType import. That also means a null parameter falls straight to the else branch, with no parsing step. I still need to confirm which PayType declaration then resolves and that it holds exactly those strings.

The second issue is the loading subscription. BaseActivity is now generic in two parameters, so the type check has to be written with star projections, BaseActivity<*, *>. The smart cast still lets subscribeLoading(vm) be called. The same check appears in the downloader entrance, the download adapter and the create-order service, which need the same fix. Tests should cover "1", "0", null and an unknown value, and a non-BaseActivity activity, which should skip subscribeLoading.